The menu adapter's click handling is hard to read because its local names say nothing about what they hold: a dialog called dialogp, another called dialog1, a preferences handle called s, and an intent called Ri. Anyone working on the Transfer Points, Language or Rate App entries has to trace each name back to its declaration to know which dialog or store it refers to. These locals should get descriptive names, in line with the clearer naming being applied elsewhere in the app. The menu must behave exactly as it does today.

Each menu entry's behaviour lives in one long switch on the item title. The "Transfer Points" case creates a Dialog named dialogp, shows it, sets the dialogtransfer layout, and then looks up the email field, the amount field and the submit button. The "Language" case reads the "Language" preferences into s, builds dialog1 from the language layout, highlights the saved code, and attaches four listeners. Each listener writes "Eng", "Hin", "Mar" or "Tam" under "Lang" through s.edit(), starts HomePage, finishes the activity and dismisses dialog1. "Rate App" builds an ACTION_VIEW intent called Ri.

Nothing is broken. The problem is readability. In a block this long, s and dialog1 give no hint of their purpose, and dialogp looks like a typo. The other screens are getting the same treatment. WalletStatements gets languagePrefs for its preferences handle, and MatchesAdapter turns cc into context. So I want this adapter to use matching vocabulary: transferDialog, languageDialog, languagePrefs and rateIntent.

The code invites a bigger refactor. Each case could become its own method, such as one for the transfer dialog and one for the language dialog, and the four nearly identical language listeners could share one helper that takes the code. I'm not doing that now. A pure rename is easy to review and cannot change behaviour. Restructuring the listeners would also mix naming with logic in the same review. I'm also leaving teng, thindi, tmarathi, tTamil and Lang alone for the same reason, so the change stays narrow.

The main risk is scope. All cases of a Java switch share one block scope, so each new name must not already be declared in another case. I need to check that nothing else in the switch uses transferDialog, languageDialog, languagePrefs or rateIntent, including nearby names such as uri. The anonymous listeners capture languagePrefs and languageDialog. They stay effectively final because each is assigned exactly once, so capture still compiles. I also need to catch every reference. That includes the dismiss calls inside all four language listeners and every edit() call. Inside the Transfer Points submit listener, any use of the dialog still needs a look so I don't leave a stale dialogp behind.

Ordering must stay exactly as it is. The transfer dialog calls show() before setContentView(), and its findViewById calls come after the content is set. The existing comment explains why: before that, the lookups would find nothing. For the language dialog, show() comes only after all four listeners are attached. The comments about apply() updating the in-memory value before HomePage reads it, and about the "0" default matching no code, still hold. They don't mention the variable names, so they need no edits.

Since behaviour must not move, the main check is that the project compiles. After that, I'd do a manual pass over the three menu entries. Transfer Points should open the dialog with working fields and a working submit button. Language should highlight the saved choice, and each option should store its code under "Lang" in the "Language" preferences and relaunch HomePage in that language. Rate App should still open the same address in a viewer. If there is any test around the language selection, it should assert the stored code for each of the four choices.